The adapters in com.prisario.photoeditor.adapter look up layouts, ids, drawables, strings and colors through a mix of resource holder packages that don't match the app's generated R class. GlitchAdapter is one of them. They should all resolve against the app's R so the module builds and references the right resources.

GlitchAdapter imports drawable, id, layout and string from a package called resource. It also reaches resource.color directly for t_ff353a47 when the selected frame is styled. The sibling adapters have the same problem with differently named holders such as ResourceColors, ResourceIds2 and ResourceIdsPrimary. Those classes probably don't line up with the R generated for the camera.pro.video.beauty.camera package, so lookups either fail to compile or point at the wrong names. I'll switch the imports to camera.pro.video.beauty.camera.R and its nested drawable, id, layout and string classes.

Importing the nested classes lets the existing short references like drawable.sc_select_mosaic_frame keep working without touching every call site. That keeps the edit small. The color reference becomes R.color.t_ff353a47, which is why I also import R itself.

The other adapters are being moved to R too, importing only R and using qualified references like R.color and R.layout, and any remaining users of the old holders still need a look. A build plus a quick check that the glitch list shows the selected and unselected frame correctly should confirm the mapping.